The recruit detail screen's fragment no longer builds against the current base fragment and the SiteRecruitDetails bean. It reaches the root view through a Java-style getMView() call and reads every bean field through getX() getters. Those members are now probably exposed to Kotlin as properties, so the calls no longer resolve. I want the fragment to compile again and keep showing the same thing. That covers the avatar, names, site, head count, requirements, publish date, salary, address, distance, work hours, welfare, remarks, contact data and collect state. The recruit module can't be built or shipped until this is fixed.

RecruitDetailsFragment does two kinds of lookups. In initView it finds the MapView with getMView().findViewById(R.id.mMapView) and then calls mapView!!.onCreate(bundle). In returnDetails it fills about twenty views from a SiteRecruitDetails bean, using only accessor calls: getTelephone(), getAvatar(), getName(), getCreatetime(), getSalary(), getIscollect() and so on. Kotlin only accepts explicit getter calls like these when the target is a Java class. The fragment no longer resolves them, so the base fragment's mView and the bean's fields are probably Kotlin properties now. Once that is true, getX() is an unresolved reference and the module fails to compile.

The neighbouring fragments have the same pattern. PushWorkFragment uses getMView(), and ProjectChildFragment uses mPresenter.getData() and mPresenter.setMPageNum(1). They need the same treatment: plain property reads like mView, mPresenter.data and bean.telephone, and assignment for setters, as in mPresenter.mPageNum = 1. The simplest fix that matches the rest of the codebase is to switch every call site to property syntax. I could add Java-style getter functions back onto the Kotlin classes, but that would duplicate accessors and clash with the JVM getters Kotlin already generates. Annotating the bean for Java-style names only papers over the problem. Property access is the idiomatic form and keeps the fragments in line with the others.

The rewrite has to keep behaviour the same, and a few spots need care. The publish time multiplies createtime by 1000 before millis2String, and the comment expects 1600000000 to become 1600000000000. That only holds if createtime is a Long. If the Kotlin bean declares it as an Int, the product stays an Int, which millis2String's Long parameter does not accept, so I need to check the property's type and not trust the old getter. The salary check compares salary against "". If the property is nullable, a null value passes the check and the view shows "￥null". The behaviour stays the same here because I'm only changing syntax, but it's worth noting. The same goes for the string concatenations. If properties like groupname or marks are nullable, they show the word "null", exactly as the getters would have.

isCollect is still assigned from the bean's iscollect value. It holds "0" or "1" as a string, and dissCollect and setCollect use the same encoding, so nothing changes there. userId, userImage and userName are still taken from user_id, avatar and nickname, and the chat and call actions depend on those. The MapView lifecycle is still mirrored: onCreate receives the possibly-null bundle field. The only difference is that the root view now comes from the mView property.

Beyond this file, I need to sweep the recruit module for other getMView(), getData(), setMPageNum(...) and bean getter calls. There may be more than the ones I know about, and the build will point out any I miss. The new presenters being written alongside, such as WorkTypePresenter and WorkerDetailsPresenter, already use mView and property-style access, so they follow the same convention.

For verification, the main requirement is that the module compiles. After that, a check on returnDetails with a known SiteRecruitDetails should pin the mapping. Each TextView should get its label prefix plus the right field, and tv_pay should be left alone when salary is empty. A createtime in seconds should format to the expected yyyy-MM-dd date. telephone, userId and isCollect should end up holding the bean's values.